The generated Dagger factory classes, such as SosPaymentWebviewViewModel_Factory, implement a project-local ru.rt.smarthome.Provider (others use Provider2) instead of Dagger's own factory contract. Dagger's generated components and internal helpers expect the standard factory type, so these classes should implement it.

SosPaymentWebviewViewModel_Factory now implements ru.rt.smarthome.Provider<SosPaymentWebviewViewModel>. The same import also types its eventDataProcessorProvider field and constructor parameter. Dagger's generated code deals in dagger.internal.Factory and javax.inject.Provider. A factory typed against a project-local Provider probably doesn't fit where the component code expects Factory, and its dependency field can't take the javax.inject.Provider instances Dagger passes in. So I'll have the class implement Factory<SosPaymentWebviewViewModel> and import javax.inject.Provider so the field and constructor use the standard type. The member-injection call through BaseMviViewModel_MembersInjector stays as it is.

I'm making the same change, not a file-by-file tweak, to every affected factory: TariffPaymentSuccessViewModel_Factory, SosPaymentViewModel_Factory, SumViewModel_Factory, and the no-dependency factories that used Provider2. The ones with raw types, like CaptchaViewModel_CaptchaViewModelFactory_Factory, implement Factory without a type argument. After that, ru.rt.smarthome.Provider and Provider2 may be unused, but that still needs checking. A compile of the component graph should confirm the factories are accepted and that get() still returns a view model with its members injected.